The async task classes that load data and build views (logistics, coupon list, shop cart, my orders and others) use clumsy local names such as paramLayoutRelative, localWeShopLogisticView and localException. These read poorly and make the near-identical tasks harder to scan and compare. Rename these parameters and locals to short, descriptive names in a consistent style across the tasks, with no change in behavior, so the code is easier to read and maintain.

In LogisticTask the constructor takes a LayoutRelative called paramLayoutRelative and stores it in the container field. onPostExecute builds a WeShopLogisticView held in localWeShopLogisticView, sets the layout params, calls showLogistic and adds it to container. The fetch method catches Exception as localException and only prints the stack trace. The "local" and "param" prefixes add nothing. I will rename the constructor parameter to layoutRelative, the view local to weShopLogisticView and the caught exception to e. I will leave paramContext, paramActionItem, paramInt and paramInnerItem alone for now. Renaming only the container parameter keeps the edit small, and doing the same thing in every sibling task keeps them uniform. A broader rename could come later.

This is purely cosmetic. No signature types, field names or control flow change, so callers are unaffected. The things to watch are that every use of a renamed local is updated, including the super.onPostExecute result argument in the tasks that have one, and that no new name shadows a field. The same edit goes into CouponListTask, ShopCartTask, MyOrderTask and probably other task classes with the same shape, and I still need to check those. A successful compile plus the existing behavior is the real check. Any test should only confirm that each mode path still adds its view to container and still dismisses the dialog.